The feedback form sends the phone, contact and description exactly as the user typed them into the form body. If the text contains an '&' or '=', the server reads the wrong fields, so feedback arrives broken or split up. Separately, image paths picked in an earlier feedback or post are still held when the form opens, so old pictures can be sent with new feedback. Typed values should reach the server intact, whatever characters they contain, and each new feedback should start with no picked images.

Right now the submit code builds the body with String.format into "sign=feedback&type=%s&phone=%s&ext_contact=%s&userid=%s&desc=%s%s". It drops in the trimmed text of feedbackPhoneET, feedbackEmailET and feedbackContentET as they are, and the existing comment already admits this. A description like "a=b&c" adds fake fields or cuts the desc value short. The fix is to URL-encode each free-text value with UTF-8 before formatting. I'll add a small static helper for that, because a try/catch for UnsupportedEncodingException around three calls is noisy. UTF-8 is always there, so falling back to the raw string in the catch is only to satisfy the compiler. I'm leaving selectItem and config.getUser()._id alone because they don't come from free typing. imgsurl is built elsewhere and appended after desc with its own separator, so encoding it here would break that separator. I still need to check that whatever builds imgsurl escapes its own values. I also need to check that the server URL-decodes the body, which it probably does for a normal form post.

On the stale-state side, onCreate already clears AllPublicData.UserDycontent and UserDyImg. AllPublicData.picturespath still holds paths from a previous screen, though, so I'll clear it there as well and update the comment to say so.

A test should submit a description with '&', '=', spaces and non-ASCII characters. It should confirm the server stores exactly that text and that no extra fields show up. It should also check that opening the form after a post with images starts with an empty picture list.